The blender mode tests leave two gaps. The premium-blender test checks that the VIP prompt becomes visible after picking a premium blender, but never checks that it was hidden beforehand. The blender screen also has no captured screenshot for visual review.

In premiumBlenderAsksForVipBeforeApply, the test calls fragment.onBlendSelected(4), where index 4 is AntiDiagonalSplitBlender, a premium blender. It then asserts that layout_join_vip is VISIBLE. That assertion passes even if the layout was already showing before the selection. So the test does not prove that choosing a premium blender is what brings up the prompt. I want a precondition assertion that layout_join_vip is GONE before onBlendSelected runs. With it, the test pins the transition from hidden to visible, not just the end state.

In the earlier test, once the GL uploads and the frame are confirmed to be RED and BLUE, the blender UI is in a stable, rendered state. That is the right moment to take a screenshot with Screens.shot(activity, "blender"). It should run before the recycler interaction, while the fragment still shows its starting state. I still need to check how Screens.shot names and stores its output so the "blender" label does not collide with other shots.